The unit screen's fragment is hard to read and maintain. It calls unexplained one-letter names where the navigation and tab libraries have real, public ones. The navigation directions type, the tab mediator's text and attach calls, the tab listener registration and the tab position are all affected. It also builds its argument class reference through a project-local helper instead of the standard Kotlin runtime call. Its view interface name also differs from the pattern used by the words and downloads screens. I want the fragment to use the libraries' public API names and follow the same naming as its sibling screens, with no change in behaviour.

Right now the fragment's `navigate` takes a parameter of type `p` imported from `androidx.navigation`. The tab mediator callback sets text with `tab.r(...)` and finishes with `.a()`. The listener is registered through `tabLayout.c(...)`, and the selected index is read with `tab.f()`. The nav-args lazy gets its Kotlin class from `unnamed.KClassFactory.getKotlinClass`. Nobody can tell from these names what each call does, and they tie the fragment to helpers rather than to the libraries it actually uses. The words and downloads screens are being moved to `kotlin.jvm.internal.Intrinsics`/`Reflection`, `LocalBroadcastManager` and `ContextCompat` in the same way, so this fragment should match them.

I'll swap each unclear name for its library counterpart. Those are `NavDirections`, `Tab.setText`, `TabLayoutMediator.attach`, `addOnTabSelectedListener`, `Tab.getPosition` and `Reflection.getOrCreateKotlinClass`. I'll also rename the implemented interface from `UnitFragmentView` to `UnitView` to match `WordsView` and `DownloadsView`. I considered keeping a thin local wrapper for the class lookup, since the code already has one. But the other screens are dropping `unnamed` helpers for the Kotlin runtime and androidx classes, so a wrapper here would be the odd one out.

Behaviour has to stay exactly the same. The lazy args still throw `IllegalStateException` with "Fragment … has null arguments" when the bundle is missing. `navigate` still does nothing when `getBaseActivity()` is null, and otherwise forwards to `navigateWithDirections`. With a null presenter, tab selection still leaves the menu alone. Indexing the title array by position can still overflow if the array is shorter than the page count; the existing comment covers that and I'm not changing it. The mediator's `attach()` still needs the ViewPager2 to have an adapter first. I'll keep that call order as it is.

Other code needs a look before this is done. `UnitFragmentPresenter` and anything else typed against `UnitFragmentView` need the new interface name. `BaseActivity.navigateWithDirections` and any other `navigate` implementers or callers must accept `NavDirections`. The `unnamed.KClassFactory` helper may end up unused. A test should check three things. Selecting a tab passes that tab's position to `setMenuState`. Mediator setup gives each tab its string from `unit_tab_layout_titles`. `navigate` passes the same directions object through to the activity. A test should also confirm that reading args without a bundle still throws the same exception and message.